The storage marker code on the map still reads settings through accessor names that no longer match the settings API: the storage being edited, the category, customer-type, transfer and delivery filters, the show-all flag, the pvt value and the search text. It needs to use the current accessors so that it builds again, hides markers while a storage is being created, and filters markers the same way as the rest of the app.

Today StorageMarkerManager removes its storage overlay when AppSettings.getEditedStorage returns non-null or when storage markers are switched off. querySearchResults collects four filter sets (getCategoryFilters, getCTypeFilters, getTransferFilters, getDeliveryFilters), a show-all flag from isShowAllEnabled, the pvt from getPvt and the text from getSearchFilter, then passes them to SyncDatabase.searchStorageAmounts. The settings accessors now have names that say what they hold: getCreatingStorage, the four exclude-filter getters (getPtlExcludeFilters, getCustomerExcludeFilters, getTransferClassesExcludeFilters, getDeliveryDestinationsExcludeFilters), isShowCompletedFilter, getResourceId and getStorageTextFilter. I will switch this class to those names instead of adding old-name aliases to AppSettings, because aliases would keep two names for every setting and hide which one is meant. The order of the arguments to searchStorageAmounts and the two null arguments stay the same.

The new names suggest meanings that I still need to confirm against the code. Each "exclude" set should be the same set searchStorageAmounts already treats as exclusions, and not an include list. isShowCompletedFilter should match the old show-all behaviour. getCreatingStorage should be non-null in every case where getEditedStorage used to be, or the overlay could stay on screen during editing. Other callers of the old accessors probably need the same update. A test should check that the overlay is removed when a storage is being created or when markers are hidden, and that querySearchResults passes the values from the new accessors in the right positions.